Workflow status checks across the engine compare against bare character literals such as 'o', 'e', 's', 'i' and 'r'. The meaning of each letter lives only in comments, so it is easy to misread or mistype one. The letters should be replaced everywhere by named status values, so that the completion listener, connectors, ports and tasks read clearly and stay consistent with each other.

In DefaultConnectableListener.statusChanged, the terminal branch tests getStatus() against 'o' or 'e'. It copies the result into the descriptor, registers it and hides the element. The error flag is set after hiding, and 's' only hides. The same letters are scattered through ParallelSplit, Sequence, Link, Port and Task. 'r' marks a running task and 'i' an inactive port. Nothing ties them together except comments. I'll use named constants on the Connectable interface: COMPLETED, ERROR, STOP, PENDING and READY. I'd rather do that than keep literals with better comments, or add a per-class local, because every connector and connectable already refers to Connectable. It also looks like a char-typed API (getStatus, setStatus), so char constants probably keep it unchanged for callers.

The constants must hold the existing values ('o', 'e', 's', 'i', 'r'), or stored and compared statuses will diverge. Here that is a pure substitution, and branch order and behaviour stay the same, including hiding before setStatusError. Any remaining literal uses in other files still need a sweep. A test should check that each constant equals its old letter and that a COMPLETED, ERROR or STOP element is still hidden, with ERROR also flagging the work.